On the do-not-disturb screen, choosing a new start or end time changes the stored value right away, even if the server rejects the change or the request fails. The labels and saved preferences keep the old time, but the next time a dialog opens it starts at the rejected value, and the next change sends it too. Nothing should change until the server confirms. Separately, when start and end are the same minute, the end label sometimes says "tomorrow" for no clear reason. Both bugs make the screen disagree with what the server actually has.

Right now the start dialog's onConfirm writes the formatted time straight into the startTime field and then calls changeDisturbTime. The end dialog does the same with endTime. The comment even says the field changes at once and only preferences and labels wait for the server. changeDisturbTime only calls updateStartTime and updateEndTime when "result" is true. So after a false result, a JSON error or a request error, the field holds a value the server never accepted. Each dialog opens at its field value, and the other dialog sends that field along with its own change. The rejected value therefore leaks into the UI and into later requests.

The fix is to stop touching the fields in the listeners. Each listener passes the new value as an argument and takes the other value from its current field. changeDisturbTime copies both into the fields only in the success branch, before the redraw. Its parameters shadow the fields, so the assignment has to go through DoNotDisturbActivity.this. The parameters also need to be final so the anonymous callback can read them. I could keep a separate "pending" pair of fields instead, but passing values through is simpler and leaves no state to clean up after a failure.

The "tomorrow" label comes from the code that compares two Calendars. Each Calendar comes from its own Calendar.getInstance() call, and only hour and minute are set. Seconds and milliseconds are left at whatever the clock held when each was created. With equal hour and minute, the two Calendars can still differ in seconds. Zeroing SECOND and MILLISECOND on both makes the comparison depend only on the chosen time. Equal times then never count as "after", and a start later than the end still shows the tomorrow text.

I should check that nothing else reads the startTime and endTime fields expecting the unconfirmed value. Probably only the dialog setup and the update methods use them. The failure paths, whether a toast or only a log, now leave everything as it was, which is what they should do.

A test should make the server return false, or fail the request, after picking a new start. It should then check that the start field is unchanged, that reopening the dialog shows the old hour and minute, and that a following end change sends the old start. On success, both fields, the labels and the preferences should show the new values. For the label, equal start and end times must never show the tomorrow text, and a start later than the end must.